The job list adapter used on the home screen is called `JobsAdapter2`. The name says nothing about where it is used and is easy to confuse with `JobsAdapter`, which the other job lists use. It should get a name that says it belongs to the home screen, and nothing should behave differently.

Right now `HomeFragment` implements `JobsAdapter2.OnJobClickListener` and has an injected `adapterJobs` field of type `JobsAdapter2`. Dagger builds that adapter from the application Context and hands it in through `HomeInjector_MembersInjector.injectJobsAdapter`. The other job screens use `JobsAdapter`, so the "2" suffix reads like a version number, not like what the class is for. I'm renaming the class to `HomeJobsAdapter` rather than merging the two adapters. They may differ in ways I haven't checked, and merging would be a real behaviour change, not a naming fix.

The rename touches several places. The adapter class and its nested `JobViewHolder` and listener types change. So do the imports and the implemented interface in `HomeFragment` and the members-injector signature. In the component, the provider method becomes `getHomeJobsAdapter` and the comment above the `injectJobsAdapter` call is updated. Any other references, such as layouts, tests or other files, probably need a search too. No behaviour should change. A test only needs to check that the fragment still receives the adapter and that tapping a job still reaches the listener.